The ad web views take their display settings as a class named au0, and the template helpers are ut0.d and ut0.e. These names say nothing, so readers must open each class to know what it is. Give them descriptive names so the view code reads plainly.

AdWebView's constructor takes a config of type au0 alongside the click handler and the interstitial flag. Going by its doc comment, au0 holds the display settings an ad web view is created with. The views in the tree hand it on without reading it, and it is null for the infeed ads. The name gives none of that away. Its sibling ut0 has the same problem: d loads a template page from the assets, and e puts the ad's markup into that template. I want the names to describe the roles instead: AdViewSettings for au0, and AdTemplates with load and fill for ut0 and its two methods.

This is a pure rename with no change in behaviour. The constructor signatures of AdWebView, VastAdView, InlineAd and WebAdView change only in their parameter type, and the four calls in WebAdView's two injectHeaders branches switch to the new method names. Anything else that builds these views or calls the template helpers still needs a look and has to be updated too. A compile of the whole project is the real check. A small test could confirm that fill returns the content unchanged when the template lacks {{content}}, and substitutes it when the marker is there.